In MenuItem the fields named right and bottom hold each other's values. right stores the lower edge (y plus image height) and bottom stores the right edge (x plus width). A doc comment has to explain this, and anyone who reads contains, paint or moveTo without that comment misreads the hit box. Subclasses such as AnimatedItem repeat the same confusing pairing. I want the names to match what they mean, with no change in behaviour: the same hit testing, label centring and movement. Nearby code also has leftover noise, such as redundant assignments and unused temporaries, that should be tidied so it reads clearly.

Today the MenuItem constructor sets right to y plus the image height, or y plus 10 without all three images, and sets bottom to x plus the width. contains then tests x against bottom and y against right. paint centres the label at (x + bottom) / 2 and (y + right) / 2, and moveTo keeps the vertical extent by carrying right - y along as a "width". The code is consistent but mislabelled, and the doc comment on the constructor exists only to warn about it. Swapping every use point is the clean fix. Changing only the comment would keep the trap, and changing the constructor alone would break contains and paint. So I swap the assignments, the reads in contains and paint, and moveTo, where the local becomes a height based on bottom. The field declaration order swaps too, and the warning comment goes away.

The fields are protected, so subclasses read them directly. AnimatedItem has to change with MenuItem: its constructor adds 2 * padding to the vertical extent and must now put that in bottom, its setPosition must keep bottom - y, and its paint must centre the label with right and bottom. Other subclasses or callers that touch right or bottom still need a look across the project. While I am here I drop the duplicate id assignment in the MenuItem constructor (id is already set at the top) and the repeated one in AnimatedItem. I also remove unused temporaries and clumsy names in Screen and ScrollMenuScreen.

Behaviour must not move. A test should build a MenuItem with known sprite sizes and confirm that contains accepts the inclusive corners (x, y) and (x + width, y + height) and rejects points just outside them. It should cover the 10 by 10 fallback when an image is missing, check that moveTo keeps the height while shifting y, and check that the AnimatedItem extent includes the padding.